The football match live page goes stale once its push connection drops or fails. Nothing brings it back, and the data stops updating until the user pulls to refresh. Several other faults make it unreliable:

- The page opens on the text-live tab only the first time it is shown in the app.
- A push with a short or missing score array crashes it.
- Pushed commentary and events are dropped when the page started with an empty list.
- A failed refresh replaces data that is already on screen with the empty view.
- Late responses still act on a page that has been closed.

The page should keep itself current and robust.

Today the runnable that drives polling reschedules itself through startNextRefresh and then only calls connectWs. According to the comment, once a socket exists, startNextRefresh stops. When the socket later closes or fails, onClosing and onFailure just call closeWs. Nothing restarts the loop, so the page freezes on whatever it last showed. I want both callbacks to call startNextRefresh after closeWs, so polling resumes. I also want the runnable to call onRefresh(null) instead of connectWs directly. That way every tick refetches the full HTTP data, and the comment says its success path is where the socket gets tried. Reconnecting alone would not fill in anything missed while the connection was down. A full refetch does.

mRefreshNum is static, so the "show text live on first refresh" rule fires once per process and never again for later match pages. I make it an instance field and reset it to 0 in onCreateView, so each new view gets the default tab. The socket and its timer stay static and shared, so I narrow the class comment to say only those are shared. I also create mHandler in onCreateView if it is null. Now that the close and failure callbacks reschedule, the handler has to exist by the time they run.

The push parser reads getScore().get(2) and get(3) without checking anything. A payload with a null or short score array throws. I guard the read on the list being non-null with size greater than 3, and apply the same bound before copying score into mResp. The old size>0 check would store a short array that setupStatView probably indexes the same way.

The tlive and incidents merges also require mResp's list to be non-empty, via CollectionUtils.isEmpty. For a match that has just started, the first HTTP response has empty lists, so every pushed item is thrown away. I keep the null check and drop the emptiness check, so pushes land in an empty list too.

Because the socket is static and callbacks arrive asynchronously, some results can come back after the fragment's view is gone. A late onOpen from a closed page would store the socket and start using it. In that case, when getView() is null, I close the socket with code 1000 and return without assigning mWebSocket. The HTTP success handler gets the same early return, so it does not touch views that no longer exist. On error, the current code always calls showEmptyView. That is wrong now that refreshes happen on a timer, because one failed poll would blank a populated page. I show the empty view only when mResp is still null.

Tests should cover several cases:

- A close or failure of the socket leads to another scheduled refresh.
- A freshly created view resets the counter and lands on text live.
- Pushes with a null score, or a score list of size 3 or less, do not crash and do not overwrite mResp.score.
- Pushed tlive and incidents are merged when the existing lists are empty but non-null.
- A failed refresh keeps existing content and shows the empty view only before the first successful load.
- An onOpen that arrives after the view is destroyed closes that socket instead of keeping it.